The More tab test covers the theme dialog and the font size, but it only ever checks the default theme before resetting. Nothing confirms that picking a colour theme actually reaches the tab bar. When a colour theme is on, the selected tab's label should be white on the coloured bar, and the bar itself should take the theme's colour. A regression there would go unnoticed today.

Separately, opening a tab in these tests waits a fixed time and assumes the pager has moved. That is fragile. The test should wait until the wanted page is really current and fail clearly if it never gets there.

Today the theme part of the More tab test picks the theme row (row 7 of the options list), and then immediately presses the positive button on the "Theme" dialog. That sends it back to the default. Utils.LoadTheme should then return 0 and the stored font_size should be 0. No colour theme is ever applied, so the look of the tab bar under a coloured theme is untested. The openTab helper builds TabStationsActivityV2, clicks the tab at the given position, and then just spins Host.runUntil(() -> false) for 300 ms. It never checks that the ViewPager ended up on that page.

For openTab, I'll look up the ViewPager by R.id.viewpager and assert that Host.runUntil reaches pager.getCurrentItem() == position within two seconds. I'll keep the short settle afterwards so fragments get to lay out. This matches the pattern I'm applying in the other shell tests, where fixed sleeps followed by asserts become condition waits with a bound. It is better than lengthening the sleep: it returns as soon as the condition holds and gives a real failure when it doesn't.

For the new coverage, I reopen the theme dialog from the list, click the timber theme image (R.id.ImageView_theme_timber) and dismiss with the negative button. I'm assuming, probably rightly, that the pick is saved on click and the negative button only closes the dialog; that needs a check against the dialog code. Then I open a fresh TabStationsActivityV2 on tab 3, because the theme applies when an activity starts. On that tab I check two things. The first is that the custom view's nav_label text colour equals R.color.white. The second is that the TabLayout background, a MaterialShapeDrawable, has a fill colour of 0xFF2E7D32. The drawable cast ties the test to how Material builds the bar's background, which is acceptable but worth knowing.

Since the reset now happens from the new activity, the options list and the fragment manager lookup for "Theme" must come from the timber activity instead of the earlier one. After that, the reset press still has to bring LoadTheme back to 0 and font_size back to 0. That shows the coloured theme is undone along with the size.

The imports follow: assertTrue, ViewPager and MaterialShapeDrawable. The test should pin down three things: the pager really reaches the requested page, the selected label is white, and the bar carries the timber green. The final reset assertions stay as they are.